The Kotlin binding for `GemPickerOption` carries no data today, so the picker option's value never reaches Kotlin callers. Several sibling records are also empty. Each of these types should expose its field and serialize it across the FFI boundary, so Kotlin sees what Rust sends.

Right now `GemPickerOption` is a plain class with no fields. Its `equals` treats every instance as equal, and `hashCode` is just the class hash. `FfiConverterTypeGemPickerOption` reads nothing from the buffer, reports an allocation size of `0UL`, and writes nothing. If the Rust side puts a byte in the buffer for this record, the reader leaves it there. That probably throws off decoding for whatever follows, for example the optional `selected` field in `GemLeverageSelection`. The cause is that the binding does not match a record that actually holds a `u8`.

I am making it a data class with a single `value: kotlin.UByte`. I am delegating read, allocationSize and write to `FfiConverterUByte`, which follows how other records in this package are converted. The data class's generated equals and hashCode replace the hand-written ones that treated all instances as equal. The other empty records get the same treatment: `GemRowText`, `GemConfirmLoad`, `GemFeeAmount`, `GemLeverageSelection` and the rest. The Kotlin sites that construct these with no arguments probably need updating, and that still needs a look. A test should round-trip a picker option, including a value above 127, and check that two options with different values are not equal.